On non-mtk5327 TV platforms, long-pressing the remote's settings key sends key code 4125 and then also sends the ordinary click's 82 when the finger lifts. A long press should send only 4125, so the TV doesn't receive a stray second command.

In onLongClick, when the view is tel_set and the platform is known and isn't mtk5327, the code sends LANTvControl.setTVKey(4125) and returns false. Android takes false to mean the long click wasn't consumed, so the normal click also fires on release. The existing comment says so: the click handler then sends 82. The cause is only that return value. Returning true from this branch marks the long press as handled and stops the click. That is simpler than having the click handler track whether a long press already happened, which would need state shared across callbacks.

The mtk5327 branch and the null-platform case are left as they are. I haven't checked what the tel_onoff branch returns. I also want the same consumed-return fix in other long-click listeners that should suppress the click, such as the MessageCenter list's edit dialog. A test should long-press tel_set on a non-mtk5327 platform and assert that only 4125 is sent, with no 82. A short tap should still send 82.